When the data logger's seventh graph slot is set to intake air temperature, the numeric readout next to the cursor in the graph view, and the matching readout in the main logger view, does not reliably show the logged intake air temperature as a plain signed whole number. Intake air can be below zero, so cold-weather logs are the likely case to go wrong. The readout should show each recorded IAT sample exactly, sign included, wherever the cursor sits: at the live end, at the last sample, or scrolled back through a loaded log.

In the graph view, when mLogSetupGraph7 is 2 the label text mSzBatt is built from mLogArrIat through Int2String. This happens in four places: the live sample at mLogIndex, the final sample at mLogIndexMax - 1, a sample mIndex back from mLogIndexMax, and a sample mIndex back from mLogIndex. The main logger view builds the same label the same way in one spot. The ECT branch right beside it also uses Int2String, and IAT is the channel that goes below zero in normal use.

I think Int2String is probably where the trouble lies with negative values, though I still need to read exactly what it does. Either way, String.format("%d", ...) prints a Java int in plain decimal with a leading minus when needed, so it states the intent outright. I won't change Int2String itself. The export path in the explorer activity passes RPM through it when writing log files, and possibly other fields too, so changing its behaviour could change the file format and the other readouts. Switching only the IAT label calls keeps the change small and leaves every other use of Int2String alone.

All four graph-view branches need the same change, or the readout would look different depending on where the cursor is. The mBattY position calculation stays as it is, since this work only covers the text. I also need to make the same change in the main logger view's IAT branch so the two screens agree. The ECT label keeps Int2String for now. Other IAT readouts elsewhere in the project still need a look.

A test should load a log with a negative IAT sample, set mLogSetupGraph7 to 2, and check that the label reads the signed value in each cursor position: the live end, the last sample, and scrolled back. It should also check that zero and positive temperatures come out as plain decimals.